The video click handlers each create a Bundle that is never used, then pass the result of the helper's toBundle straight to the intent. The dead allocations and their leftover imports clutter the adapters and mislead readers. Remove them, keeping every click's behavior exactly the same.

In VideoListAdapter's row click handler, I build an Intent for VideoPlayActivity, declare `Bundle b = new Bundle()`, and never touch `b`. The extras actually come from `helper.toBundle(...)`, which is passed directly to `putExtras`. That leaves `b` dead, and once it goes, the `android.os.Bundle` import has no use in this file. The same pattern repeats in the other click listeners and in SeparatedVideoAdapter, so I am cleaning them together.

The change is purely subtractive everywhere except SliderClickListener. The Intent target, the eleven toBundle arguments in their positional order, and the `startActivity` call all stay as they are. The only file that needs care is SliderClickListener. There `extras` is created and then reassigned, so I fold that into a single declaration instead of dropping the variable, and its Bundle import stays. No new test is needed. The main check is that every file still compiles and a tap still opens playback with the same extras.